The vehicle parameter classes are full of casts that do nothing: literals cast to double where a double is already implied, and a boolean-to-int ternary wrapped in an int cast in hashCode. They make the range checks and decode helpers harder to read and distract reviewers. Please clean them out across the parameter classes without changing any decoded value, validation result or hash code.

In the acceleration pedal parameter, the range check compares the decoded percent against (double)0.0 and (double)125.0. Those literals are already doubles, so the casts add nothing. In decodePedalPercent, encodedMin, encodedMax, realMin and realMax are declared as double, so assigning 0, 1000, 0.0 and 125.0 without casts widens exactly as before. In hashCode, the ternary c1aCompatibility() ? 1 : 0 already has type int, so the outer (int) is a no-op. The same patterns recur in the RPM, external temperature, door, fog light and rear gear classes. In the temperature class the value field is probably already an int, so its (int) cast and the comment defending it can go as well.

I leave the (int)((double)(31 * result) + value) line alone. There the double arithmetic and the narrowing cast do real work, since the nearby comment says a sum above Integer.MAX_VALUE saturates. Every remaining edit should be semantically inert. A test should pin this down: boundary raw values still decode to the same numbers (400 to 50.0, 800 to 100.0, 1001 throws), and hashCode stays stable for fixed instances before and after the cleanup.